The overseas historical-balance class, like several other balance and parsing classes, still carries casts that the compiler no longer needs. One example is casting the first entry of the bank account list to BankAcnt before reading its account number. These casts clutter the code and pull in imports used only for the cast. They should be cleaned up with no change in behaviour.

In TerminateHisBalInquiry, both pack and match take the first element of bankBalanceRequest.getBankAcntList() and cast it to BankAcnt before calling getAccNo(). The account number then goes to BankBusinessConfig.getCountryAreaAccount or Utils.isHKBiz. The cast is probably there because the list was once raw. If getBankAcntList() now returns a list typed by element, the cast does nothing, and the BankAcnt import exists only to support it. I need to confirm that element type before dropping the cast, because without it getAccNo() must resolve on its own. The same pattern appears in I430101, and similar redundant casts appear in ResponseParser, TodayBalanceImpl and FileEnhanceKDProcessor. I plan to clear them all in one consistent pass.

Runtime behaviour stays the same. The cast on a typed list is only a compile-time check. Access to get(0) is unchanged, so an empty list still fails as it did before. The area lookup, the localized fallback text and the isHKBiz rule are all untouched. I'll remove the BankAcnt import once it has no other use. The tests worth having are for match, returning true only for an account whose area is not "00", and for pack, still raising the business exception with the area code or the default text.